Two local variables in NEGroupCallImpl have misleading names. One is called `self` but holds the caller's entry as the server reports it, which may not be the current user. The other is a vague `temp`. Both should be renamed to say what they hold, so readers don't misjudge whose state is being built or updated. Behaviour must not change.

In the response handler, a GroupCallMember is built from response.callerAccId and response.callerRtcUid. Its state is set from response.callerState, and it is passed into the result given to notifyResult. The variable is named `self`, and a comment has to explain that it is not necessarily the current user. That is a sign the name is wrong. I'll call it `caller` and shorten the comment to say the entry is as the server reports it.

In the member-merge loop, when member.state is not 3, the entry at indexCur in currentList gets its state, uid, action and reason overwritten from the incoming member. `temp` suggests a throwaway copy, but it is the live entry already in the list. I'll rename it `known`. Only local names and the comment change, so nothing else needs updating. No new test is needed beyond checking that existing ones still build and pass.